In the base game detail activity, the setup method called `initAdapter` does not set up any adapter. It creates and configures the state controller for the coordinator layout. The misleading name makes the startup order and the subclass hooks harder to follow, so the method's name should describe what it actually does.

Right now `onCreate` calls `parseIntent`, then `initAdapter`, `initListeners` and `mPresenter.loadGameDetail`. The body of `initAdapter` builds a `StateController` and sets `mCoordinatorLayout` as its content view; no adapter is involved. I want to rename it to `initStateController`. The comment about ordering names the method too, so it has to change with it. That comment still needs to say that `parseIntent` creates `mPresenter` and `mAppName` before the next steps use them. The call order itself stays the same.

The method is `protected` on an abstract class, so subclasses probably override it or call it by its old name. I need to search the project for `initAdapter` in subclasses and rename those too. Otherwise an old override would quietly stop being called, or a call would fail to compile. A test is hardly needed. A quick check that the detail screen still shows its content and loading states after startup would confirm the wiring is intact.